The phone check test (J10) today covers only the happy path: listing the server's nations, sending the SMS code, and confirming the number. Nothing pins down how a user leaves the screen. Pressing back should ask whether to cancel the phone check. Confirming with OK should close the screen. Without a test, a regression in this exit path would go unnoticed.

PhoneAuthActivityTest currently builds PhoneAuthActivity, drives PhoneAuthFragment through the nation list and SMS code, and then checks RESULT_OK and the stored phone and country code on the server. I want a second test that leaves the screen instead. It builds the activity and fires back through getOnBackPressedDispatcher(), which follows the same route a real back press takes. The confirmation dialog probably appears asynchronously, so I wait with idleUntil until SignedIn.dialog(a) returns something. I compare its text against a.getString(StringResources.popup_phone_auth_cancle) rather than a literal, so the test follows the string resource. The resource name's spelling is unclear but has to be used exactly as it is.

Then I click btnPositive and wait until a.isFinishing(). I am reusing the SignedIn.dialog helper, which the SendMailActivity test also uses for its stop dialog, instead of walking the fragment manager myself. That needs imports for SignedIn and StringResources. I also widen the class doc so it mentions back and OK. The test should establish that back opens this specific dialog and that OK finishes the activity.